When a product entry in the get-products response has an unknown child element that itself contains nested elements, the product is read wrongly: reading stops early and later fields are lost or misparsed. Unknown children, with their text and nesting, should be ignored cleanly so the product reads correctly.

In readProduct, known children such as currency are read with nextText, and any other start tag gets a single xmlParser.next() call. That one step only goes into the unknown element. If the element has nested tags, the first inner end tag is what the loop sees next, and as the doc comment admits, the loop ends early at that inner end tag. The rest of the product, and possibly the surrounding list, is then read out of step.

I will replace the single step with a depth counter that starts at 1. It goes up on each START_TAG and down on each END_TAG, and it stops when it returns to zero, at the unknown element's own end tag. This handles empty elements, text-only elements and any depth of nesting alike. Then only the product's end tag ends the loop. I also need to update the doc comment. A test should feed a product with a nested unknown child placed before known fields, and check that those later fields are still filled.